The club feed's intent helpers and error handlers still use Orbit's older `SimpleSyntax` and its imported `reduce`/`postSideEffect` extensions. We want them on Orbit's current `Syntax` API so they keep compiling with the library going forward. Feed behaviour must not change.

`AdsHeaderIntent` takes a `SimpleSyntax<ClubFeedMainScreenState, ClubFeedMainScreenSideEffect>` and imports `reduce` from the `simple` package. Its sibling helpers do the same: `RateUsBannerIntent`, `BookmakersWidgetsIntent`, `CurrentUserIntent`, the feed actions and the error handlers. Some of them import `postSideEffect` instead. The type and those extensions are probably deprecated in the Orbit version the project is moving to, with `reduce` and `postSideEffect` available directly on `org.orbitmvi.orbit.syntax.Syntax`. I'll switch the constructor parameter type to `Syntax` and drop the extension imports, so calls like `intent.reduce { ... }` resolve to the members. I won't wrap the old type or add a shim, because that would only keep the deprecated API around.

Every helper that receives this context has to change at once, and so do the call sites that pass it in. That probably includes `ClubFeedMainViewModel`, which still needs a look. The star-projected contexts in `FeedPageAction` and `HandleFeedErrorAction` should keep working the same way. Tests should pin down that the state reductions are unchanged, for example that `CurrentUserIntent` still merges roles into the current state. They should also check that the error handlers still post `ShowEmptyState`.